The control register and option register expose their bits through placeholder names like isFlag05, getTypeMask, isFlag24 and setByteOne. Callers and tests cannot tell which EMV meaning each accessor has. Rename them so each says which cryptogram type or capability it reads or writes, with behaviour unchanged.

In ControlRegister, getTypeMask masks byte 0 with 192, which keeps the top two bits, and isAac compares that result with CryptogramType.AAC.code(). So the value is really the cryptogram type code, and I'll call the getter getCryptogramTypeCode. Bit 5 of byte 0 is the CDA signature request, so isFlag05 and setFlag05 become isCdaSignatureRequested and setCdaSignatureRequested. The bit operations stay exactly as they are. I'm only renaming, not adding new helpers like a getter that returns a CryptogramType enum, so that this step carries no change in behaviour. setTypeByte already has a clear enough name, and I'll leave it.

OptionRegister gets the same treatment. Its three bytes map to card data input, CVM and security capabilities, and the bit readers become supportsIcWithContacts, supportsPlaintextPin, supportsOnlineEncipheredPin, supportsSignature, supportsOfflineEncipheredPin, supportsNoCvm and supportsCda. I still need to find every caller of the old names. RegistersTest should be updated with the new names but keep its assertions. Those assertions already pin down the behaviour: 0x50 gives a type code of 0x40, CDA is requested, and clearing it yields "40". 0x3F reads as AAC, and the capability bits follow the bytes that were set.